The cancelConsumed helper in ChannelUtils takes a parameter of type `signum<?>` and calls methods named `invoke` and `getPackage.invokeSuspend`. From these names a reader cannot tell that it cancels a receive channel with a CancellationException. It should use the real kotlinx.coroutines channel and exception APIs, so the intent is readable and type-checked, without changing behaviour.

Today cancelConsumed takes a `signum<?>`. It turns the failure into a CancellationException: null stays null, a CancellationException passes through unchanged, and anything else is wrapped through `getPackage.invokeSuspend` with the message "Channel was consumed, consumer had failed" and the original as cause. It then calls `channel.invoke` on the result. What the code does is sound, but the names hide it. I am switching the parameter to kotlinx's ReceiveChannel, the wrapping to ExceptionsKt.CancellationException, and the final call to ReceiveChannel.cancel. I keep the three-way branching as it is rather than folding it into one helper, because null must still reach cancel as null.

This should follow the same renaming in the other files. For example, Coroutines.cancel now takes a ReceiveChannel, and the engine lambda now holds a Job. Callers that pass the old type still need checking. A test should pin down all three branches: a null cause, a cause passed through unchanged, and a wrapped cause that keeps the exact message and the original as its cause.